Our Java sources guard non-null parameters through an unclear helper, `c.e.b.l` and its method `b`, which is hard to read and maintain. These checks should use the standard Kotlin runtime null-check, with the same behaviour and the same parameter names in their messages, across every affected class, including the trip clustering code.

In `TripClusterValues.buildClusterValues`, `trips` and `pois` are checked on entry by calling `l.b` with the argument and its name as a string. The import `c.e.b.l` says nothing about what it does, and the same pattern appears in many classes: list items, Parcelable creators, fragments, `TripViewModel` and `LetBothKt`. I want the call to state plainly that it is a parameter null-check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I am choosing it over `Objects.requireNonNull` or a hand-written check because it probably matches the existing failure behaviour and takes the name string the same way.

Each name string has to stay exactly as it is, even where it differs from the Java variable, such as "parkingSession" or "in". `LetBothKt` also needs its function type rewritten to `kotlin.jvm.functions.Function2`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null `trips` and check that the call fails with the name "trips".